The book list screen is hard to maintain because it is written against unclear single-letter types and calls instead of the normal AppCompat, Firestore, Storage, permission and Retrofit APIs. It should read and behave like an ordinary screen, matching the rest of the app that is moving the same way. Two things also feel wrong to users. After the discount result comes back, the list keeps showing the old prices. And the toolbar up button can refuse to leave even when no purchase is running, unlike the hardware back button. Both should be fixed.

Right now `BooksActivity` extends an unclear base class `o`. It sets up the toolbar through `a(myToolbar)` and `j().c(true)`, and its permission checks and download calls go through similarly opaque helpers. The longest part is the books fetch. It takes a source value that is always `H.DEFAULT`, and a branch for `H.CACHE` that can never run. The branch that does run sets three listen options, wires a snapshot listener, an event listener, an async listener and a registration, and then exposes a task. All of that is a one-time read of the `all_books` collection.

I'll replace this with the plain equivalents. The class extends `AppCompatActivity`. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The books read becomes `FirebaseFirestore.getInstance().collection("all_books").get()`, which reads with the default source, the same as the live branch today. The unreachable cache branch goes away rather than being carried over. The version check becomes collection, then document, then `get().addOnCompleteListener`. The permission code uses `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, with the same request code 200. The flyer reference comes from `FirebaseStorage.getInstance().getReference().child(...)` and uses `getDownloadUrl().addOnSuccessListener`. `pendingPurchase` becomes a Retrofit `Call<PaymentResponse>`. I could copy the listener plumbing field by field, but there is no reason to, because `get()` already delivers the same one-shot result.

Two behavioural points come along with this. First, when the discount result arrives, `onActivityResult` commits `books_discount` but never tells the adapter. The visible prices stay stale until something else rebinds the list. I'll call `notifyDataSetChanged()` on `purchaseTask` right after the commit, guarded for null, because the result can arrive before the adapter exists. Second, the up button. It copies `purchaseTask.dialogCallback` into `pendingPurchase` and leaves only if that is null or the unclear `g()` returns true. The existing comment admits that the hardware back button checks `purchaseAllowed` instead. I'll make up leave when there is no call, when the call `isCanceled()`, or when `purchaseTask.purchaseAllowed` is true. That lines the two navigation paths up on the same "no purchase running" signal.

There is an edge case in that condition. It dereferences `purchaseTask` when `pendingPurchase` is non-null and not cancelled. `pendingPurchase` is only assigned from `purchaseTask`, so it is probably never non-null while `purchaseTask` is null, but I should keep that in mind. The 10-second `BooksLoadTimeoutTask` and the flyer's silent failure on a missing URL stay as they are.

Other code has to follow. `BooksLoadListener` and `VersionCheckListener` are now passed to `addOnCompleteListener`, so they must implement the Tasks `OnCompleteListener` for `QuerySnapshot` and `DocumentSnapshot`; that still needs a look. `BooksAdapter` has to expose `dialogCallback` as a `Call<PaymentResponse>` and keep a readable `purchaseAllowed`. `SubjectsActivity` and `SubjectAdapter` are being moved to the same named APIs in step, so the build resolves consistently.

For tests, I want to pin down a few things. A successful discount result sets the preference and refreshes the adapter, and the refresh is skipped safely when the adapter is null. The up button finishes when there is no call, when the call is cancelled, or when purchases are allowed, and otherwise stays put. The books query hits `all_books` and reaches `BooksLoadListener`, and the timeout is still posted. The permission request uses code 200 in both rationale branches.